In the test harness, any activity the app starts is launched inside the host, including implicit intents for other apps such as the share sheet, the store or e-mail. Those apps aren't present, so promotion-share and similar tests can't run. Instead, such intents should be kept so tests can check what the app asked for.

Right now the host's pump loop drains the application's started activities, reverses them, and calls start(intent.intent, intent.requestCode) on every one, setting changed each time. That works for explicit intents aimed at the app's own activities. An implicit intent, such as a chooser for sharing, a market link or a mailto, has no component, and there is nothing in this process to run it. Job 16 (promotion share) needs to see such an intent without the host trying to launch it.

So I'll split on intent.intent.getComponent() == null. Intents with no component go into a public list called outside, kept as the IntentForResult so the request code isn't lost. Everything else is started as before. I won't set changed for the outside ones, since the app's screens don't move. I'm using only the missing component as the test, not resolving the intent against the package manager, because it's simple and covers share, store and e-mail. A test should trigger a share and check that the intent shows up in outside while the current activity stays the same.